The background location service leaks resources. Each time it is started again, the previous AMap location client is never released. When the service is destroyed, the scheduled alarm keeps firing. Repeated starts should leave only one active client, and stopping the service should end all periodic wake-ups so it does not keep waking the device.

onStartCommand runs every time something calls startService, and right now it builds a fresh AMapLocationClient and assigns it to locationClient without touching the old one. Whatever client was created before keeps its listener and its locating work alive with nothing pointing at it. Before creating the new client, I'll call onDestroy on the existing one if it is non-null. I considered reusing the existing client, but onStartCommand also rebuilds locationOption each time, so tearing down and recreating keeps that path simple and predictable.

In onDestroy the service releases locationClient but leaves the alarm in place. alarmManager and pendingIntent are fields set up elsewhere in the class. I'll cancel the alarm there, guarding against either field being null in case the service is destroyed before they are assigned. A test should start the service twice and check that only one client is active. It should also stop the service and check that no alarm remains registered for that pendingIntent.